The flow-wrapping class used across view models and controllers is called `z0_2`. That name says nothing about what it does, so call sites such as the device-info collection in PreferencesViewModel are hard to read. It should have a descriptive name everywhere it is used, with no change in behaviour.

In PreferencesViewModel the constructor wraps the device-info store's flow together with its data source in a `z0_2` with kind 3. It hands that to SettingsFlowWrapper with FlowCollectorLambda 7 and launches it in the view model's scope. The same class shows up with other integer kinds in ExoPlayerController, CalendarViewModel, GalleryUtilsKt.wrap, TypedHolder.scheduleFlow and the auth observer. In each case it takes a kind, an upstream flow and one extra argument, and it acts as a flow that wraps collection of the upstream. `CollectorWrapperFlow` describes that role.

I am renaming rather than splitting the class into one type per kind. Splitting would touch every dispatch branch, and the aim here is readability, not a new structure. The constructor signature and the kind numbers stay exactly as they are, so only the import and the type reference change in this file. Other cryptic names nearby, such as `l6_2`, `y5_2` and `r4_2`, get descriptive names in the same pass. `r0_2` still needs a look later. Every reference across the project has to move together or the build breaks, so compiling the whole project is the main check. A test should confirm that device-info updates still reach the view model from construction on.